The game screen's loop-control names say the wrong thing. The flag that is set while the game is suspended, and makes the pause screen show, is called `loaded`. The flag that ends the game loop is called `paused`. The methods that start and end the loop are named `start2` and `stop2`. Anyone reading the run loop, the hide and show handling, or the key handler has to keep the swap in mind, and the tests read oddly too. I want names that say what each flag and method does, with behaviour unchanged.

In GameScreen, `loaded` is set in hideNotify, just before the volume drops to 0. While it is true, run skips updateFrame and the pause screen is drawn instead. keyPressed checks `loaded` first. When it is set, the press only clears it and reapplies `messageData[2]` as the volume, and no input flag is set. The private `paused` field does something else: `stop2` sets it, `start2` clears it, and `while (!this.paused)` in run ends the loop. The check after updateFrame also reads it, so no frame is drawn once a stop has come in from another thread. So `paused` holds the meaning of "stopped", and the suspension flag has a name that suggests something about resources.

The fix is a straight rename with no behaviour change. The loop-ending flag becomes `stopped`. The suspension flag then takes the freed name `paused`. `start2` and `stop2` become `startLoop` and `stopLoop`, which match what the doc comments already describe. I keep them as two separate booleans and do not fold them into the `state` field, even though `stopLoop` also sets `state = 100`. They are written from different threads, and the loop reads `stopped` twice in each pass that updates a frame. Merging them would change timing, and I only want clarity here. The suspension flag stays public, because the tests read it directly. The loop flag stays private.

The order of the renames matters. `paused` has to become `stopped` everywhere before the other field takes the name `paused`. If the order is wrong, the run loop could end up checking the suspension flag and quit when the screen is hidden. I will check each use one at a time: the `while` condition and the check after updateFrame go to `stopped`. The `if (!this.loaded)` around the frame update, the hideNotify assignment, and both branches in keyPressed go to `paused`. The comments should follow the new names: the javadoc on startLoop, the note in the loop about a stop coming in while updateFrame runs, and the showNotify and keyPressed javadocs.

Callers outside this class need the same renames. GameMIDlet calls the start method right after setCurrent, and the stop method in destroyApp. Animator's QUIT case calls the stop method before notifyDestroyed. MenuTest reads the suspension flag in the hide/resume test. I should also search the project for any other references to `start2`, `stop2` or `loaded` before I consider it done.

No new test is needed. The existing hide/resume test already pins the behaviour down, and now it reads naturally. Hiding the screen must set `paused` and silence the music. The first key afterwards must clear `paused`, restore the volume to `messageData[2]`, and not move the player. Frames must then advance again. If the renamed fields got crossed, this test would probably catch it, because the loop would either exit or never pause.